Network calls in the real-exam practice fragment, and in many other screens, pick their background scheduler through `p.x.c_2.e()`, a helper whose name says nothing about what it returns. Readers cannot tell which thread the work runs on. All these calls should plainly use RxJava's IO scheduler instead.

Today the `shareSubject` call in `ZhenTiPracticeFragment` builds its chain as `u5(c_2.e())`, then `I6(c_2.e())`, then `G3(p.p.d.a.c())`, then `p5` with a `ResultSubscriber`. What `c_2.e()` returns is unclear from its name. It probably yields the IO scheduler, but I still need to check that before swapping it. If it returns some other scheduler, the swap changes threading instead of just naming it.

I am calling `Schedulers.io()` directly rather than renaming the helper. The standard RxJava call is self-explanatory and needs no indirection. This file gets an `rx.schedulers.Schedulers` import in place of the `c_2` import. The same swap goes into the other API call sites, some with imports and some fully qualified. I leave `G3(p.p.d.a.c())` and the subscriber untouched, so delivery of results does not change.

I also need to check whether anything else still uses `c_2` before I drop it. A test should confirm that the request still runs off the main thread and that the callback arrives where it did before.